Several view fields across screens have cryptic abbreviated names such as `re`, `wsj`, `dj`, `sc`, `zj` and `ll1`, which makes the code hard to read and maintain. They should get descriptive names that say what each view is. The layout IDs and runtime behaviour should stay exactly as they are.

In InitPropertActivity, the RelativeLayout bound to R.id.re is held in a field named `re`, which says nothing about its role. I'm renaming the field to `titleBar` and leaving the layout ID alone. Renaming the ID would mean touching XML and every other `R.id.re` reference, which is a larger and riskier change. Because the binding class assigns and nulls fields on the target by name, InitPropertActivity_ViewBinding has to change in both places. That covers the `findRequiredViewAsType` assignment, including the "field 'titleBar'" description string, which shows up in missing-view error messages. It also covers the null-out in `unbind`. Any usage of `re` inside the activity probably needs updating as well, and I still need to check for it.

The same rename pattern applies to the other screens I'm touching: ShowInformationActivity, YiInviteFragment, WaitOrderDetailsActivity, LoginActivity and SettingActivity. Each keeps its IDs and gets a role-based field name. A build plus launching the affected screens is the main check. The test should confirm that binding still resolves R.id.re to `titleBar` and that `unbind` clears it.